The maps callback stub currently derives from a generic binder base class whose transaction hook and constructor differ from the one the Play Services maps client uses for its other callback binders. The result is that our marker-click, map-click and related listeners do not plug into the same dispatch path as the rest of the maps internals. We want these callbacks, and the camera-move-started listener that registers through transaction 96, to be handled by the maps client's own binder base, so every callback goes through one consistent dispatch path.

Right now MapsCallbackStub extends BinderStub. It passes the variant's descriptor plus an extra integer, 3, to the super constructor, and overrides dispatchTransaction(code, data, reply). That method switches on variant, and each branch handles only code 1. Elsewhere in the same class, the camera-move-started listener is wrapped in a generic ListenerStub built from the IOnCameraMoveStartedListener descriptor string, then written into the request parcel with zzc.zzg and sent by delegate.G(request, 96). So two different generic binder helpers sit beside the maps base class that zzc and the delegate belong to.

I'll rebase the stub onto com.google.android.gms.internal.maps.zzb. Its constructor takes only the descriptor, so the extra 3 goes away. Its hook is the protected zza(code, data, reply, flags), which has one more parameter. The switch body can stay as it is. The new flags argument is simply ignored, and any code other than 1 still returns false. The constructor comment still holds: the descriptor goes to super before any field is set, so descriptorFor must depend only on its argument. The javadoc that names dispatchTransaction should name zza instead.

For the camera listener I'll use a dedicated CameraMoveStartedListenerWrapper that takes the moveStarted callback directly, so it probably owns its descriptor instead of having the string passed in at each call site. That class lives in mapview, and I still need to check that it extends the same maps binder base and that it replies the way ListenerStub did. Any other users of BinderStub or ListenerStub in this class need a look too. A test should check that each variant 0 to 5 reports the right interface descriptor, that code 1 reaches the matching branch, and that other codes return false.